The geofence code is hard to read and maintain. Accessors carry unclear numeric suffixes such as getDeviceManager2, getGeofencingService3 and getInstanceId2. It also relies on needless casts and on a field declared as a broader type than it really holds. Clean names and precise types would cut confusion and the risk of errors.

In GeofenceTransitionWorker, each geofence id's push-event call goes through params.getGeofencingService3() and params.getDeviceManager2(). Those are plain getters on GeofenceTransitionParams, and their suffixes carry no meaning. The other accessors show the same pattern: getInstanceId2 on the params and getGeofencingService2 on GeofenceDependencies. I am renaming them all to their natural names. Callers then read clearly and the same concept has one name everywhere. Behaviour does not change, because the getters still return the same fields.

Renaming means every caller has to be updated, so I need to search the project for any remaining getDeviceManager2, getGeofencingService2/3 and getInstanceId2 uses, including in tests and the callback classes. In the same pass I am typing GeofenceRegistrationResolver's field as GeofenceDependencies, which removes the cast and its justifying comment. I am also dropping the casts around StringArrayTransformer, which probably requires that its from/to return String[] and String. The compiler is the main check here. Existing worker tests should still pass unchanged.